The course score hint dialog won't build or bind its views. Its view fields carry annotations with no view id, and the binding call uses a name the view-binding library doesn't expose. The dialog needs to compile and bind its six views to their layout ids again, so it can show the exam prompt, the score and the share-success state.

Right now each of the six fields (tvScoreHint, tvScore, tvScoreGotHint, tvConfirm, tvNoExam, ivComplete) has a bare @BindView. Without an id the annotation can't tell the binder which view to look up. onCreate also calls ButterKnife.a(this) right after setContentView, and that isn't the library's binding entry point. The generated CourseScoreHintDlg_ViewBinding already knows which id goes with which field: tv_score_hint, tv_score, tv_score_got_hint, tv_confirm, tv_no_exam and iv_complete under CourseResources.Id. Its Utils calls are moving to findRequiredViewAsType, findRequiredView and castView at the same time.

I'll give each annotation the matching CourseResources.Id value and switch the call to ButterKnife.bind(this). It stays after setContentView, as the existing comment requires. Keeping the binding class and the annotations in agreement is better than hand-writing findViewById, because the binding also attaches the debounced click handlers for confirmClicked and noExamClicked. A quick check should show all six views non-null in each mode, and should show that taps on tv_confirm and tv_no_exam reach their handlers.